The trivias ranking test decides that the ranking screen has appeared by searching the scene description text for a "scene_triviasranking" string. That wait is brittle and depends on how the scene is serialized. It should instead wait until the real ranking fragment is present, so the test fails only when the screen truly fails to show.

Right now, after the result message reads "Great game!" and the action card is clicked, TriviasRankingTest waits up to 20000 ms for SportsSteps.scene(host) to contain the literal "scene_triviasranking". That ties the test to a naming convention inside the scene dump, not to the screen itself. TriviasSteps.result is being moved away from the same approach: it now waits on TriviasMessageFragment through the fragment helper in TriviasSteps, which returns the scene's fragment of a given class that has a view, or null. To stay consistent, I want the ranking wait to use that same helper.

So the condition becomes TriviasSteps.fragment(host, TriviasRankingFragment.class) != null, with the same 20000 ms timeout. That needs an import for TriviasRankingFragment. I keep the follow-up checks as they are: the recyclerView list check and the "POST /trivias/quizRanking/" request assertion. Because the helper only returns a fragment that has a view, the list lookup runs against a fragment whose view exists.